In the arrival rules tests, the helper that reads the latest Snackbar message is unreliable when one action triggers several Snackbars in a row. Material queues a new Snackbar until the one before it has been dismissed, so the helper sometimes returns the old, already-consumed text or an empty string. Tests that check a second or third message then fail or pass by accident. The helper should wait a bounded amount of app time for a fresh message and return the real text.

Right now `snack()` runs `TestSupport.idle()` once, searches the host's decor view from the last child backwards for the first view whose id is `snackbar_text`, returns its text, and blanks that text. The problem is that Material's Snackbar manager holds a new Snackbar until the current one goes away, and that depends on timed callbacks. A single idle does not advance the clock far enough, so the search finds the previous Snackbar's view, whose text was blanked, and returns "". It may also find nothing at all.

I'll make `find` skip `snackbar_text` views with empty text, so a consumed Snackbar no longer counts as a match. Then I'll poll: idle, look for a match, and if there is none, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms. I'll do this up to 20 times, which is about 2 s of app time, and return "" if nothing shows up. That keeps "no snackbar" a valid, testable outcome without hanging. The alternatives are a single long `idleFor`, which would skip past a Snackbar's own timeout and dismiss it, or dismissing Snackbars directly, which would couple the tests to Material internals. Stepping in small increments avoids both. The new imports are `Looper`, `Shadows.shadowOf` and `java.time.Duration`. Tests that expect consecutive messages should now see each one in order.